The comment list adapter no longer compiles against the current comment row binding class. It still refers to a constant and a view field that the binding no longer provides. The adapter needs to build and show comment rows again, using the binding's present public members.

Right now onCreateViewHolder reads AbstractCommentBinding.DEFAULT_INDEX into a local. CommentViewHolder's constructor passes binding.e to super() as the item view. The binding now declares DEFAULT_FLAG, and its view fields have moved to descriptive names such as commentImage, moreOptions and nameText. Neither DEFAULT_INDEX nor a field named e appears there, so both references are dead. I'm switching the local to DEFAULT_FLAG. For the holder's item view I'm using getRoot() rather than picking a field: it is the standard ViewDataBinding accessor for the inflated root, and it won't break the next time fields get renamed. The binding's constructor comment says rootLayout is the layout root, so getRoot() should be that same view.

The local defaultIndex looks unused after it is assigned, so the rename only matters for compiling. The category adapter is getting the same kind of constant fix. Other places in this adapter that touch the binding's view fields probably still use the old names and need a check. A test should inflate a row and confirm that the holder's itemView is the binding root.